The class used to send control events such as focus gain and loss to the server is named ServerRequest. That name hides the fact that it also runs action sequences. Every call site should use a name that says what the class does. Behaviour must stay exactly the same, including event codes and the order in which they are sent.

In this focus handler, focus gain sends "X2" before any checks run. Focus loss sends "X3" after the corrections and saveValue, and only when owner.focusLossEvent is set. Each send builds a new ServerRequest with a fresh Handler and owner.dialog and calls sendEvent with pageId and objectId. The class also does runActions from FormControl, so "ServerRequest" undersells it. It is being renamed to ActionRunner. I am keeping the constructor arguments and the sendEvent and send signatures unchanged so that each call site is a one-token swap. I am not adding a wrapper or alias, because that would leave two names for the same class.

Many other files change along with this one: click, long-click, focus, text-change, item-select, column and tap listeners, plus FormControl. Other files probably reference the old name too, and a project-wide search still needs doing, including comments; ClickListener's Javadoc already names ActionRunner. No behaviour changes, so a test only needs to pin down the following: focus gain still sends "X2" first, and focus loss still sends "X3" after the value is saved, with the same page and object ids.